When the user touches an empty area of a list, below the last item, the long-press detector still treats it as a press. The view shows as pressed, a long press can fire, and lifting the finger reports a click with an invalid position. Touches that hit no list item should be ignored completely.

On ACTION_DOWN, `onTouch` computes `position` with `pointToPosition` when the view is an `AbsListView`, and -1 otherwise. It then always calls `setPressed(true)` and schedules the long-press runnable. On ACTION_UP it calls `release(v)` and then `listener.onClick(target_view, position)` whenever `longPressed` is false. So a tap on empty list space reaches the listener with INVALID_POSITION, and the long-press timer runs as well. I'll return early on ACTION_DOWN when the view is an `AbsListView` and the position is INVALID_POSITION. That leaves the view unpressed and no runnable posted.

Non-list views still use -1 as a valid "no position" value, so the check has to be limited to lists. On ACTION_UP I read `v.isPressed()` before calling `release(v)`, because release probably clears the pressed state, and only fire onClick if the view was pressed. That also covers an UP with no DOWN we accepted. A test should check that a tap on an empty list area triggers neither onClick nor a long press, and that taps on items and on plain views still click.